The tickets-wallet callbacks chain their network calls through the cryptic `g`, `b` and `c` methods. This makes it hard to tell what runs on which scheduler and where results and errors go. The calls should read with the standard RxJava operator names, keeping the same threading and callbacks.

In RalbeRelCallback, the getTickets request on repository.api is chained as `.g(ioScheduler).b(mainScheduler).c(success, error)`. From how the other callbacks use the same pattern, `g` is probably the subscribe-on step, `b` the observe-on step and `c` the two-consumer subscribe. Anyone reading this has to know that mapping to see that the request runs on the view model's ioScheduler and that RalbeRelCallback actions 2 and 3 run on mainScheduler. I'll switch to subscribeOn, observeOn and subscribe with the same schedulers and the same two callbacks. I won't restructure the callback or move the call into the view model, because that would widen the change.

The same rename has to go through the sibling call sites: TicketRequestConsumer, AliasSubmitCallback, StatusCallback, SsoTokenConsumer, LinkedAccountCallback and RedeemTicketResultHandler. RedeemTicketResultHandler uses `f` rather than `g` for its scheduler step, which I probably also read as subscribeOn. I still need to confirm that each return type has these operator names. A test should check that getTickets subscribes on the io scheduler and that action 2 gets results and action 3 gets errors on the main scheduler.